The Nawtang image-data handler is written against unclear wrapper types instead of the standard Volley listener interfaces and AppCompatActivity. As a result it cannot be handed directly to a plain Volley request alongside the other handlers being moved onto Volley. It should be usable as an ordinary Volley success and error listener, with the behaviour it has today left as it is.

Right now NawtangLoadCallback implements p_2.b_2 and p_2.a_2 and keeps an f.g_2 activity. Its success method is b(Object), which casts to JSONArray, and its error method is a(t_2). The code around it is moving to Volley: ThGovResponseListener is going to build a JsonArrayRequest and pass this handler as the listener, with ErrorPrinter as the error listener. That only compiles if this class implements Response.Listener<JSONArray>. So I'll switch the interfaces, rename the methods to onResponse(JSONArray) and onErrorResponse(VolleyError), and type the field and constructor as AppCompatActivity. I'm not adding an adapter around the old types, because it would hide the mismatch rather than remove it.

The bodies stay as they are. The error path still casts to HanoyResultActivity, prints the stack trace and calls showContent. The success path still casts to MainActivityNawtangAllToday. The (JSONArray) cast becomes redundant but does no harm. Callers that pass these activities need a check that they are AppCompatActivity subclasses. A test should cover three things: the error path on a HanoyResultActivity still calls showContent, an empty array still skips showData, and the class is accepted by JsonArrayRequest.